In SecuredUDFValueBean.getInput(SecuredTaskBean, ...), the check for which UDF type gets the task-picker input (text field plus "..." button) compares against a bare literal 7. Readers cannot tell what type 7 means, and the check can silently drift from the rest of the code. The comparison should say in the code which field type it means, and behaviour must stay unchanged.

Right now getInput first falls back to the read-only UDFValueViewHTML view when the user isn't allowed to edit the UDF on this task. Otherwise, if udf.getType() is null or not 7, it delegates to the user-oriented getInput. Only type 7 gets the text input named "U" + id with the button that opens a window. The 7 is a magic number. I'm confident it is the task-link field type, since the branch builds a task chooser. SecuredIndexAdapterManager already exposes a TASK_FIELD constant, and using it ties this check to the one place that defines the type codes.

I'll reference that constant and add the import. I won't add a new local constant, because a duplicate could drift from the shared one. The null guard stays in front of the comparison. I still need to confirm TASK_FIELD's value is 7 and its type works with the != check against getType(), so nothing changes at runtime. A test should show that a type-7 UDF still renders the task-picker input, and that null and other types still take the user path.